The new home screen adapter has no views for two categories that already come back in the feed: the FM radio section and the article section. Today those rows show up as empty placeholder space. Users should see the FM episodes and the article list there, and tapping an entry should open it, just as the other categories already do.

In YdlHomeAdapter, onCreateViewHolder maps each category item type to a view: course, test, ask and the static footer. Any other type falls to the else branch and becomes a bare View, which the comment says is a placeholder for categories that have no view yet. So fmItemType and articleItemType render as blank rows. The binding step is a `when` on the view's class, so a bare View gets no data. The old module's HomeArticleView already draws article lists. I'd rather reuse it than write a new one. That means moving it and HomeArticleItemView onto HomeEventListener and androidx RecyclerView, and switching their image loading to ImageLoader. ArticleBean.list also has to hold the old HomeArticleBean.Bean entries so the data fits. For FM I'd write a small HomeIntelligentView: a title, then one inflated row per FmBean.Item showing the title and host, and a tap on a row calls onItemClick with the item's url.

Edge cases: fmBean or articleBean may be null. HomeIntelligentView takes a nullable list and clears its rows first. HomeArticleView seems to want a non-null list, so I'd pass emptyList() when there is none. A test should check that each item type gets the right view class, and that binding with null data doesn't crash.